Several helpers in Screen1 have names that say nothing or mislead. Two are plain numbered lambdas, two colour makers are called "one" and "two", and the style helpers are named after generic ideas like header, container, spacer and favorite button rather than the components they style. Reading the frame's selector dispatch, you cannot tell which block a case runs or which component it touches. I want each helper named for what it yields or which component it styles, with the dispatch using those names. Selector numbers and runtime behaviour must stay exactly the same.

Screen1$frame dispatches on method.selector in a switch, and most cases call a static method on Screen1 and store its result. Some targets read as noise. Case 15 calls lambda2 and case 51 calls lambda37. Cases 24 and 28 call makeColorOne and makeColorTwo, next to case 29's makeGreyColor. The style and init pairs at 64/65, 71/72, 88/89, 94/95 and 105/106 use names like styleHeader, styleFavoriteButton, styleContainer, styleSpacer and initArrangement1. Case 73, right after 71/72, dispatches to lstFavorites$AfterPicking, so the pair before it probably styles the lstFavorites list and not a button. That suggests the other style names are likewise detached from their components.

I plan to rename the Screen1 methods and point these cases at the new names. Each new name should say what the method does. The lambdas become nullValue and initialAlertArmed, which I take to be a null placeholder and the starting value of the alert flag. I need to confirm both against their bodies before settling. The colours become makeBrownColor and makeDarkBlueColor, which should also match the literal each one builds. The style and init methods take the component names: styleNavLayout, styleLstFavorites, styleLayoutSearch, styleHorizontalArrangement4 and initLayoutResult, each with its Alt or Copy twin. Comments alone would leave the dispatch as opaque as it is now. The switch and its selector numbers stay put, because the numbers are the contract with whatever builds the method entries. Only the method each case names changes. The field names in Screen1 are being tidied in the same pass: TypeListText becomes TypeListTextTextB, and the ListTypeEmpty fields become TypeListList. The comment there about misleading names also needs to match the current field names.

This is a pure rename, so the risk is a mismatch. Every renamed Screen1 method must exist under its new name, or the frame won't compile. Any other caller of the old names, such as other frames or ModuleBody subclasses, or reflective lookups by string, still needs a search. Alt and Copy variants must stay paired with their base, so 64 and 65 still run the normal and alternate style of the same component. Cases I'm not touching, such as 73's lstFavorites$AfterPicking, keep their current targets.

A test should pin each changed selector to the same behaviour as before. For example, invoking selectors 24 and 28 should return the same colour values as today. Selector 15 should still return what the old lambda2 returned, and selector 51 the same initial alert value. Applying the style selectors should leave the same component properties set as before. Beyond that, a clean compile and a run of the screen with the same layout and colours is the main check.